Every caller that adds filters to a query has to cast the builder's `whereClause` to `StringBuilder` before passing it to `QueryBuilder.appendFilters`. This noise is repeated across many files and hides the real type. The field should be usable directly, with no cast at the call sites.

Today each call site reads `query.whereClause`, casts it to `StringBuilder`, and hands it to `QueryBuilder.appendFilters` together with the where-argument list and the filters. The cast being needed everywhere suggests the field is probably declared with a wider type than what it holds. The fix is to give `whereClause` its concrete `StringBuilder` type in `QueryBuilder`. Then the cast can be dropped in this fragment, in the two places where it filters on `receivedAt` and on the transport tags, and likewise in the other fragments, records and activities that use the same pattern. Making `appendFilters` accept the wider type and cast inside would work too, but it would only move the unchecked cast.

I will leave the `(ArrayList)` casts on `whereArgs` alone for now. That keeps the change narrow. If anything assigns a non-`StringBuilder` to `whereClause`, it will now fail to compile, so that needs a look. Behaviour does not change. A test should check that filters appended through `appendFilters` still produce the same where text and arguments.